The Activate screen's view model has fallen out of step with the classes it calls. The pump-start repository, the user repository, the network helper, the pump service and the base view model all expose their members differently now, so this view model no longer builds against them. The Activate screen must keep doing what it does today, and nothing more: start the pump with the chosen preset and unit, record whether the transaction hit its limits, route Verifone relays to the network pumping screen, switch to offline mode on 407/102/3010, and return to the pump list or summary.

The start path in this view model calls `startPumpRepository.startPumpDevice` with the named arguments `pumpType`, `uom`, `limitLiters`, `isFuelPump`, `coroutine` and `iResponse`. The repository's signature now uses different names, so every argument has to be renamed. The new names are `presetValue`, `presetUnit`, `volumeLimit`, `checkKFactor`, `viewModelScope` and `callbacks`. The values mostly carry over: `presetVolume_2` goes to the preset and `getUnitName(true)` goes to the unit. The `true` flag and the scope keep their values, and the `IResponseStartPump` object stays as it is.

The limit is the exception. It used to be `appData.presetVolume`. Now it should be `appData.presetValue`, with an empty string turned into null, since the repository probably treats null as "no limit" and an empty string as a bad value. I still need to check in the repository that null is the "no limit" case. I also need to check that `presetValue` is the field the Activate screen actually fills.

The rest is call-site churn from the other classes changing shape. `UserRepository.transactionHitLimits` is no longer a settable property, so the IO coroutine that runs `checkTransactionLimitHit` passes the result to `setTransactionHitLimits`. The readers, such as the summary screen, move to `isTransactionHitLimits()` at the same time. `isVeriFone` on the relay is read as a property, not called as a function. `NetworkHelper.currentHelper` is now reached through `getCurrentHelper()` in both offline branches, 407 and 102/3010. `pumpService?.pumpActivate` becomes `getPumpActivate()`, as it does in the summary view model. `clearActivatePump` takes the context positionally. The base class's `showErrorCode` now returns `DialogModel?`, so the override has to widen its return type. Since `viewModelState.value.showErrorCode(context)` is what it returns, that state method probably needs to return a nullable too; I should check.

I keep the control flow as it is. The IO launch for the limit check and the Main launch for `updateInActivatePumpingTime` and routing stay side by side inside `viewModelScope.async`. I keep the null-safe checks too: `isVeriFone == true` and `isBackToPumpList != true` still send a null relay or a missing pump service to the non-Verifone route and to Summary, as the existing comment says. I could tidy the async/launch pattern while here, but that would change timing between the limit check and navigation. That belongs in a separate change.

For tests, a test should confirm that starting the pump passes `presetVolume_2` and the unit name through unchanged. It should also confirm that an empty `presetValue` arrives at the repository as null, not as an empty string. A Verifone relay should route to `PumpingNetwork` and others to `Pumping`. Codes 407, 102 and 3010 should each force offline mode and clear `errorCode` to 0. The back action should go to the pump list when the transaction list is empty or the code forces a return, and to Summary otherwise. A test should also check that the limit flag set after a successful start is what the summary screen reads later.